The view-binding class for OnlineHomeFragment still calls ButterKnife's Utils through the short helper names Utils.a and Utils.b. The other binding classes in the app are moving to the library's descriptive internal API: findRequiredView, findRequiredViewAsType, castView, DebouncingOnClickListener with doClick, and unbind. This class should use the same API so it compiles against that library surface and reads like its siblings. The views it binds, their order in the lists, and the error messages for missing views must all stay exactly as they are today.

This binding class is already half converted. The click-only views already look up their view with Utils.findRequiredView. The single field, adContainer, is still bound through Utils.b, and the three list fields are built through Utils.a wrapping Utils.b or findRequiredView calls. Those lists are primaryTextViews with five TextViews, dividers with two plain Views, and moreTextViews with one TextView. From the way the calls are used, Utils.b is the typed required-view lookup and Utils.a collects its arguments into a list. The other binding classes getting the same cleanup confirm this: SongTagEditorActivity_ViewBinding switches from Utils.a to Utils.listOf, and the c_2.b calls in the other bindings become Utils.findRequiredViewAsType.

The fix is a direct rename, call for call. Each Utils.b becomes Utils.findRequiredViewAsType with the same source, id, description and class arguments. Each Utils.a becomes Utils.listOf with the same arguments in the same order. I am not turning the list fields into individual fields. I am also not switching the typed lookups to findRequiredView plus castView. castView only appears where one view carries both a field and a click method, and none of these list members do. The dividers keep using findRequiredView because they are bound as plain View.

Order is the one thing I need to be careful about. The comment above primaryTextViews says the indices passed to ButterKnife.apply lambdas follow the @BindViews order. If any element moves, those lambdas will style the wrong view without any error. The description strings, such as "field 'primaryTextViews'", also have to stay byte-for-byte the same, because they end up in the exception message when a view is missing. moreTextViews stays a one-element list built through listOf, so it can still be styled with apply.

Other parts of this file still need a look. The unbind method probably still uses the old short name, and any click listeners may still use the old listener type and method name. Those have to match the renamed Unbinder and DebouncingOnClickListener, or the class won't compile. For testing, inflating the fragment layout should produce lists of the same size and order as now: five, two and one elements. A layout missing ad_container should still throw with the message that mentions "field 'adContainer'".